Pull-to-refresh on this view only works when the touch starts on a child that takes the touch, such as a list with rows. If the finger lands where no child takes the touch, for example an empty list or blank space, dragging down does not start a refresh, and dragging up does not reveal the footer. Users who are looking at an empty screen are the ones most likely to pull to reload. A pull should start from anywhere in the view, with the same slop and end-of-content rules as now.

Today a pull starts in onInterceptTouchEvent. On ACTION_DOWN it records downY and lastY. On ACTION_MOVE it checks whether the finger has moved past touchSlop towards an end that the content cannot scroll past. If so, it sets STATE_PULL_DOWN or STATE_PULL_UP, shows the footer when pulling up, and claims the gesture. When no child consumes ACTION_DOWN, the framework delivers the rest of the gesture straight to onTouchEvent and does not call onInterceptTouchEvent for those events. The detection code never runs, so state stays idle. onTouchEvent's ACTION_MOVE then works from the lastY that onInterceptTouchEvent recorded on this gesture's ACTION_DOWN.

I will move the detection into a private startPull(MotionEvent) and call it from both places. onInterceptTouchEvent's ACTION_MOVE just returns its result. onTouchEvent gains an ACTION_DOWN case that records downY and lastY. Its ACTION_MOVE first checks state == STATE_IDLE: if so, it calls startPull and stops there for that event. The elastic half-distance movement only runs once a pull has begun. Keeping one shared helper means the slop rule and the canScrollVertically rule cannot drift apart between the two paths.

Some things still need a look. onTouchEvent must end up returning true for ACTION_DOWN in this path, or later events will not arrive. The early return above the switch must not swallow the down event. The null content view should keep returning false. A test should pin down a drag on an empty list, with no consuming child, that passes touchSlop downward and triggers a refresh, and the same upward for the footer. It should also check that a move within the slop starts nothing.